When a doctor attaches questionnaires to a case visit, the picker lists only forms created in the case-history context. It omits the shared questionnaire library, meaning the system-provided questionnaires plus the ones the doctor built personally. Doctors should see the full library in the picker, so that they can search it and attach any library form to a visit.

The test currently seeds two questionnaires through server.cases.addQuestionnaire with a null owner. It then expects WriterCaseQuestionActivity to list exactly those two when the "all" question type is passed in. That shows the picker is backed by the case-history questionnaire store, not the questionnaire library the rest of the app uses. I want the picker to load from the library. The library probably contains system forms, which the new test comment counts as eight, plus whatever the current doctor created. So the fake server's question library becomes the source, and the seeded NIHSS form belongs to doctor.id() instead of having no owner.

The activity's data-loading path probably needs to call the library endpoint scoped to the logged-in doctor. Search and attach then work on those library ids. The test pins the count at nine after load. It then checks that searching "NIHSS" narrows the list to one, which confirms the doctor's own form is found among the system ones. The rest of the flow stays as it is: attach, send, then swipe to delete.